The AppStart step runner has no way to drive the app's elastic menu. Steps can click, tap, type, scroll and drag, but a scripted run cannot open the menu and choose an entry the way a finger does. That leaves any screen reached only through that menu out of reach for scripted screenshots. Scripts should be able to name a menu entry and land there.

AppStart turns each step into a call on the Host: the first word picks the action and `arg` carries the word after it. The elastic menu is not a plain clickable view. It opens on a press and picks its item by where the finger moves before lifting, so neither click nor tap can reach an entry. Host is getting a `menu(String item)` method that plays that gesture: down on the launcher, up the screen, across until the label names the item, then lift. So the runner needs a "menu" case that forwards to it.

Menu entries can contain spaces. I join every word after the first rather than take `arg` alone, probably so a name like "Change module" comes through whole. I also need to list `menu ITEM` among the steps in the class comment. A good check is a step such as "menu" followed by a multi-word entry that ends on the expected screen, for example the module picker.